DeviceState's constructor and equals method use meaningless parameter and local names (paramString1, paramObject, localDeviceState and so on). Readers can't tell which constructor argument is the mac, the key or the parental PIN without checking the assignments. Part of a wider cleanup of naming across the codebase, the names should say what each value is, with behaviour left exactly as it is.

Today the constructor takes paramString1, paramString2, paramLicence, paramBoolean and paramString3, and assigns them in order to mac, key, licence, offline and parentalPin. It null-checks only the first one through Intrinsics.f with the label "mac". equals takes paramObject, casts it to localDeviceState, and compares mac, key and parentalPin with Intrinsics.areEqual, offline with ==, and licence by calling licence.equals directly. I'll name each constructor parameter after the field it fills, call the equals argument obj and the cast local other. That matches the naming used in the related classes (ReponsePlaylists, its serializer, LicenceException) being cleaned up alongside.

This is strictly a rename. The Intrinsics.f label stays "mac" and now matches the parameter name. The identity check, the instanceof guard and the order and form of every field comparison stay the same. So does the existing comment that a null licence on this side throws from equals; changing that would be a behavioural fix and belongs in its own change. Callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that equals still returns true for identical and field-equal instances, and false for a non-DeviceState argument or any differing field. hashCode, if it reads the fields, should still agree with equals.